The collection field-settings screen looks up its text under a set of screen-specific string keys. These are the add-field button description, the delete-field dialog, and the "create/override fields" explanation dialog. Shared components elsewhere in the app already use common, consistently named keys such as a generic cancel. This screen should use the same naming scheme so that translations and wording stay consistent. The shared resource set also stays smaller and easier to maintain.

Right now CollectionSettingsContent pulls its text from one-off keys. The FAB icon's content description comes from cd_add_field. The delete-confirmation dialog uses dialog_delete_confirm, dialog_cancel, dialog_delete_field_title and dialog_delete_field_msg. The explanation dialog uses dialog_ok_thanks, title_create_override_fields and explanation_manage_fields. Meanwhile the shared dialogs across the project use keys such as R.string.cancel, for example ConfirmDialog's dismiss button. The result is two naming schemes for the same concepts, and duplicate translations that can drift apart.

I'll point this screen at the consolidated keys. Generic actions use add, action_delete, cancel and action_ok. The feature-specific text is grouped by subject: field_delete_confirmation_title and _message, and fields_explanation_title and _message. The delete dialog could also move to ConfirmDialog, which already provides the cancel button. I'll keep the existing AppDialog calls and the dialog structure, though, so this stays a pure key rename with no behavioural or layout change. One consequence is that the FAB description becomes the generic "add" rather than one naming fields; that is probably acceptable because the screen context makes it clear.

The string resource files need a look. Every new key has to exist in the default and translated values. The old keys should be removed only once nothing else references them, or the build breaks. Checking the translated files matters because the previous "OK, thanks" wording may differ from action_ok. A UI test should assert that both dialogs render the expected title, message and button labels. It should also check the FAB's content description.